The code marks a not-yet-stored record with the literal id -1 in many places. Sales, payments, sale items, products, categories, payment methods, warehouses and rentals all compare against a bare -1 or construct placeholders with it. The meaning of that number lives only in scattered comments, so readers have to guess it, and a typo or a divergent value in one spot would quietly break inserts versus updates. I want the "new, unsaved record" marker expressed once, shared across the app, and used consistently everywhere it is checked or assigned. Behaviour must stay exactly the same.

Right now the sale class decides several things with a raw -1. saveSale only persists when id is not -1. saveNew only proceeds when id is -1. The item write inserts into transaccion_item when the item's id is -1. Two code paths add a placeholder TransaccionPago built with id -1 when the payment list is empty. The same literal appears in the payment model's insert-or-update and equals, in Producto, Categoria, FormaPago, Almacen, Renta and in a modal that hides the delete button for new items. Nothing ties these together except comments repeating "-1 marks a record not yet stored."

I plan to use a single named constant, NEW_OBJECT, on the existing AppConfig class in the AppConfig package. Each comparison and each placeholder construction gets swapped to it, and the import is added where a file lacks it. I could give each model its own constant, or add an isNew() helper on a base class. Those models don't share one base, though: SaleRecord, ItemRecord, SettingsStore, and plain Parcelable classes all appear. A central app-wide constant is therefore the smallest consistent step. Its value has to stay -1. Existing in-memory objects, parcels and any id coming back from other code still use that sentinel, so changing the number would turn inserts into updates.

Edge cases are the placeholder payments and TransaccionPago.equals, which treats an unsaved payment as equal only to itself. Both have to keep the exact same semantics. Other files that compare against -1 and are not yet converted still need a look, and so does the stale wording in comments. A test should pin down the following. saveNew on a sale with an existing id returns false without touching the database. saveSale on an unsaved sale does not persist. An empty payment list yields one payment row carrying the total. An item with the new-object id is inserted rather than updated.